The calendar adapter does not build against the support library. It calls short single-letter methods, such as b(true), a(weekPos, week), e(position), a(0, numAdded) and ContextCompat.c(...). It is unclear what these are meant to be, and they probably do not resolve to anything in RecyclerView.Adapter or ContextCompat. The adapter should use the real RecyclerView and ContextCompat calls and keep its current behaviour. Other screens also need a public way to make the calendar rebind all of its weeks when the underlying data changes. Without it, they cannot refresh the calendar after entries are edited.

Today the adapter uses unclear short names where real framework calls belong. The constructor calls b(true). Selection changes call a(weekPos, week). findWeekStart and the header binding call e(...) to get a month key. rebuildWeeks ends with a(0, numAdded). The view-holder factory resolves a dozen colours through ContextCompat.c(context, ...). Some of these are overloaded with different meanings, so the code neither compiles cleanly nor says what it does. The same pattern runs through the sibling adapters and views that also use ContextCompat, so this is part of a wider cleanup.

I map each call from its arguments and context. b(true) in the constructor, before initEarliestDate, can only be setHasStableIds(true). That means getItemId must keep returning stable per-week ids, which I still need to look at. The two-argument a(weekPos, week) after clearSelection or selectDay is notifyItemChanged with the week as payload, so a partial rebind of that row is possible. a(0, numAdded) at the end of a rebuild is notifyItemRangeInserted. e(position) returns a long that is compared across rows and used as the key into monthSummaries. That is the header id, getHeaderId, which probably comes from a sticky-header adapter contract. ContextCompat.c(context, colorRes) feeding integer colour slots is getColor.

I am choosing the named API over wrapping these calls in private helpers. The helpers would only hide the same ambiguity. The real names also let findWeekStart read as it is meant to: step back from y while getHeaderId(idx) equals the starting row's key, and return the last index that still matched. Its bounds stay the same. The walk stops at idx >= 0 and starts from y - 1, and I keep the comparison exact.

There is also the missing entry point. When entries change elsewhere, callers need to rebind every week without rebuilding the buffer or moving the scroll position. rebuildWeeks takes a flag and changes bufferStart, which is more than a refresh needs. So I'm adding a small public method that just calls notifyDataSetChanged, with a one-line doc comment. The day wheel gets a parallel no-argument rebuildDays that delegates to rebuildDays(false), so both calendar views offer a simple refresh hook.

For edge cases, setSelectedDate with a weekPos of -1 must still skip the notification on both the clear path and the select path. The payload passed to notifyItemChanged must be the same CalendarWeek instance I mutated, in case onBindViewHolder ever inspects payloads. Turning on stable ids together with notifyItemRangeInserted and notifyDataSetChanged only works if getItemId really is stable across rebuilds, so I'll check that before relying on it.

A test should pin several things. findWeekStart returns the first row of a month for a row in the middle, for the first row, and at position 0. Selecting a date notifies exactly the affected week positions, both old and new. A rebuild reports an insertion at 0 of the added count. The new refresh method triggers a full data-set change. hasStableIds() is true after construction. A view-holder smoke test should confirm the colours resolve from resources without throwing.